The view-binding class BinderVipCard01Binding reaches its layout through `com.ks.storyhome.R$layout`, a nested-class spelling that Java source code is not meant to use and that probably fails to resolve. It should reference the `binder_vip_card_01` layout the normal way, so the storyhome module compiles cleanly.

Right now BinderVipCard01Binding imports `com.ks.storyhome.R$layout` and inflates with `R$layout.binder_vip_card_01`. The `$` form is how the compiled nested class is named, not how Java source refers to `R.layout`. It is unclear how it got there, but it is the same pattern as in the sibling bindings (BinderVideo01/02/03Binding, MineItemLoginBinding, PopMineViewBinding, BinderSinology01Binding, and the player module's ItemCardTabsBinding). Those are being fixed in the same sweep, so this one should match. The fix is to import `com.ks.storyhome.R` and use `R.layout.binder_vip_card_01`.

Everything else in `inflate` stays as it is: it inflates detached with `false`, then calls `parent.addView(root)` when `attachToParent` is set. The risk is that `parent` may be null in that case. That is the existing contract, and the comment says `addView` requires a non-null parent. There is no new behavior to test. The check is that the module compiles and that inflating the binding still produces the vip card layout.